Several shared app-state fields have names that don't match what they hold. The remote "series" list is stored as if it were city names. The logo version is stored as an app version. The three "ads" pacing numbers read like list or page sizes. The "exit" ad setting looks like a refresh counter, and the config data version looks like a layout mode. Anyone reading or tuning the ad, logo-cache or config code is misled by this. I want every field renamed to say what it holds, with the app behaving exactly as it does now.

Right now the remote config loader splits the "series" value on "@" into AppState.cityNames. It then uses each entry to build the "detex" and "dat" lookup keys for the score grid and the per-series dat lists. The "logo_vrs" value is compared with AppState.appVersion. When they differ, the flag bitmap, cached bitmap and loading arrays are rebuilt, and the stored value is updated. So that field is the logo cache version and has nothing to do with the app's own version. The three "ads" numbers land in maxItems, pageLimit and columnCount. "exit" goes into refreshCount, and "version" into layoutMode.

The cause is naming, not logic. The comments around the uses already have to explain what each field really means. In the interstitial code, an ad shows when the action count reaches maxItems, or when it reaches pageLimit and more than columnCount minutes have passed. In the back-press handler, refreshCount above 2 gates an exit ad. In the settings reader, layoutMode must equal the version number in the stored file. I could add more comments, but that leaves every call site reading wrong. Renaming the fields fixes the problem where it starts. I'll use seriesNames, logoVersion, actionsPerAd, actionsPerTimedAd, minutesPerTimedAd, exitAdLevel and dataVersion. In AppState, the two preference-backed booleans loaded from "sgs" and "dst_ignore" get the same treatment, becoming showStandings and ignoreDaylightSaving.

Behaviour must not move. The "series" split, the "detex" and "dat" key construction, the compareTo check on the logo version, the guard that needs at least three "ads" entries, and the parse-failure paths all stay as they are. The defaults stay too: 10, 5 and 4 for the ad pacing, and 0 for the exit level and data version. The order of the ads values matters. The first is the action threshold, the second the timed threshold, and the third the minutes. A rename that swaps any of them would quietly change ad pacing. I should also check whether anything else reads the old appVersion and expects a real app version. If something does, it has been getting the logo version all along and needs its own look.

Every reader has to follow the rename. That means AppState itself and the interstitial manager, where I'll also rename lastShownTime to lastLoadTime, since resetTimer marks a load, and use DateUtils.MINUTE_IN_MILLIS instead of the bare 60000. It also means the back-press handler in MainActivity, the preference loading in onCreate, the settings-file version check, and any other file that touches these fields. The compiler will catch any I miss.

On tests, the existing ad and network tests assert on maxItems, pageLimit and columnCount after loading "ads#3@2@1" or a custom string. They should pin the new names to the same positions: actionsPerAd gets the first value, actionsPerTimedAd the second and minutesPerTimedAd the third. That way a future reorder fails loudly. The review-versus-ad test should still show the review offered below the timed threshold when the minutes have not passed.